The binding type for the "something went wrong" error layout is called HeaderBinding2. That name says nothing about what it binds, and the javadoc calls it a header. The type should be named after the layout it binds, and every screen that includes that layout should refer to it by the new name. This makes the bindings easier to read and keeps them consistent.

In ProgressListBinding, the includedToolbar field and its constructor parameter are typed HeaderBinding2. The javadoc describes includedHeader and includedToolbar as two header bindings of different types. But SomethingWentWrongBindingImpl, whose doc says it binds the error layout (three id-mapped views under a RelativeLayout root), extends HeaderBinding2. Two subclasses pass that binding in at a slot whose comment says layout_something_went_wrong. So the name is misleading: the type stands for the error layout, not a header. I'm renaming it to LayoutSomethingWentWrongBinding to match the layout.

Renaming the type is enough. Renaming the includedToolbar field would also touch every caller that reads it, which is a wider change, so the field keeps its name for now. The rename has to reach every place the type appears: the abstract base class, SomethingWentWrongBindingImpl, and the casts in the many concrete bindings (DistributorListBinding, ExpenseListBinding, NewsBindingImpl and others). Any leftover reference to HeaderBinding2 would break the build, so I'll search the whole project for it. The javadoc should also name the new type. A build check should confirm that each inflated screen still casts its error-layout slot to the renamed binding.